The click listeners for the account screen use clumsy parameter and local names such as paramAcountActivity, paramDialog, paramView and localIntent. These make the small classes harder to read and review than they need to be. I want them to use plain, conventional names that match the fields they fill. Behaviour must stay exactly the same: same intents, same request codes, same dialog handling.

In CameraCaptureClickListener2 the constructor takes paramAcountActivity and paramDialog and copies them into the activity and dialog fields. onClick(View paramView) does several things in order. It sets a unique file-name prefix on the activity and builds a "file://" URL under external storage ending in "xiaoma.jpg". It parses that URL into the crop output Uri and logs an error if that Uri is null. Then it fills localIntent with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, starts it with request code 1, and cancels the dialog. None of that logic needs to change. Only the names are the problem.

I'll rename the constructor parameters to activity and dialog, with this.-qualified assignments, which is the usual Java pattern. I'll also rename paramView to v and localIntent to intent. Adding shared base classes is out of scope. The same renaming applies to the sibling listeners: GalleryClickListener, the gender and birthday listeners, and the ones that finish the activity or toggle push. That keeps the codebase consistent. Since the shadowing parameters are assigned through this., nothing changes at runtime. A test or manual check should confirm that camera capture still launches with request code 1, that the gallery still uses code 5, and that dialogs still close.